The maintenance module's activities find their layouts and view ids through a separate `MaintenanceResources` holder, not through the module's standard generated resource class. They should use the standard resource references directly. That removes the indirection, keeps them consistent with normal Android code, and ties them to the resources the module actually declares.

In this activity, `onCreate2` calls `setContentView` with `MaintenanceResources.LayoutRes.maintenance_activity_maintenance_list`. Across the module, the same kind of holder is used for both layouts (`LayoutRes`) and view ids (`IdRes`). Sibling screens such as the workbench, repair-position, modify-repair-info and accident-create activities do the same. That extra layer duplicates what the generated `R` class in `com.valronia.staff.maintenance` already provides, and it could drift from the real resources. I will point each reference at `R.layout` or `R.id`, keeping the same names, so the inflated layout and looked-up ids should be unchanged.

Here I only swap the import to `com.valronia.staff.maintenance.R` and the single layout reference. Every other activity in the module that imports `MaintenanceResources` or `MaintenanceResources.LayoutRes` needs the same swap. Whether `MaintenanceResources` can then go away still needs a look across the project. A build confirms that each resource name exists in `R`. A launch test should check that each screen inflates its layout and that views like `top_view_list` resolve.